The offline order screen has several bugs. A date picked for an order is stored one month early, so December shows as 11. When saving an order throws, the user gets no message and the flow carries on as if it had worked, which can lose what they typed. The move back to the main screen after saving does not clear the earlier screens. Every time the screen opens it leaves the previous location client connected and never closes its database cursors. A failed save should show "Order Not Saved..!" and keep the form open.

Right now `DatePickerFragment.onDateSet` builds `OrderDate` from the raw `month` argument. The picker hands that over zero-based, so every saved date is a month behind. The fix is to add one when building the string. A test should pick December 17, 2026 and expect "17/12/2026" in the static `OrderDate`. In the save path inside `SaveOrderAndroid`, the catch block only prints the stack trace and then falls through into the code that logs the order number and goes on. The comment there admits the number may be "null" at that point. After an exception I want to show the "Order Not Saved..!" toast and return at once. The page then isn't reloaded and the user's entries stay on the form. A test can make the save fail on purpose, for example with a prefix row that has an empty last number and a minimal JSON body. It should then check for the toast, that the activity is not finishing, and that no order detail rows were written.

The navigation to `MainActivity` calls `setFlags` twice. The second call overwrites `FLAG_ACTIVITY_NO_ANIMATION`, and `FLAG_ACTIVITY_CLEAR_TASK` on its own does nothing without `FLAG_ACTIVITY_NEW_TASK`. I'll leave the first `setFlags` in place and use `addFlags` with NEW_TASK and CLEAR_TASK together, so all three flags hold and the old task really is cleared. `finish()` stays as it is.

For resources, the comment says `mGoogleApiClient` is static and replaced on each `onCreate`, but the old client is never disconnected. The simplest fix, given the field's design, is for `initGoogleAPIClient` to disconnect any existing client before building a new one. I'd rather not make the field per-instance here, because other code probably relies on it being static and that needs a look first. `LoginActivity` has the same kind of leak with its own client, so it gets an `onDestroy` that disconnects. The contact and item loaders iterate their cursors and never close them, so I'll close each one after its loop. The prefix lookup will close its cursor behind a null check before the fallback that stores the ten-zero value.

The splash screen's sleeping thread also navigates from its `finally` block even after the user has pressed Back during the wait. I'll return early there when `isFinishing()` is true. Its comment has to change too, because it currently says navigation still fires after the user leaves.